The chart-section picker code is hard to read and maintain because the helpers it calls have names that do not match what they do. A padding helper, the card colours and card itself, the background modifier, the alignment value, the per-mode chart icons, the checkmark icon, the grouped string lookup and the group error all carry misleading or generic names. The helpers should be known by names that describe their real job, and every caller should use those names. The picker must look and behave exactly as it does now: same rows, icons, labels, checkmark, padding and colours.

In its card branch, this lambda fills the width, pads the top by 8 with mask 13, takes outline-based colours from the theme and wraps a nested ChartSectionLambda (tag 1) in a card with the medium shape. The other branch loops over LoadMode.entries in order. For each mode it builds a full-width row on the surface colour, makes it clickable through a remembered task and pads it by 16 by 12. It lays out two boxes, picks an icon by ordinal and resolves a label string. When the selected state equals that mode, it draws a 24-size check icon. The logic is sound. The trouble is the vocabulary. paddingWithOffsets does plain per-side padding, ContentCallback.colors returns card colours typed as ButtonColors, CardDefaults.Card is the card composable itself, and withBackground is just a background modifier.

The icon helpers are worse. Comparisons.lineIcon, FloatState.barIcon and ErrorBuilder.heatmapIcon sit on classes that have nothing to do with icons. A reader tracing the ordinal switch can't tell where the chart glyphs come from. The same goes for getFilledCheckIcon returning an IconPainter, stringResourceWithKey for what is really a grouped string lookup, and composeError for the invalid-group throw. I'm moving each to a name that says what it is. Padding becomes ModifierPadding.only, the card pieces become cardColors, CardColorSet and UiHelpersKt2.Card, and the background modifier becomes ComposeRuntime.background. The icons become TrendIcons.lineChartIcon, ChartIcons.barChartIcon and StatusIcons.heatmapIcon, the check icon becomes getCheckIcon returning IconSpec, and the string and error helpers become groupedString and invalidGroup. The alignment value's type becomes AlignmentSpec. The ChipStyle lambda's class becomes Logger2; that name is unclear to me and probably deserves another look later, but I'm not changing what it does here.

I could add descriptive wrappers and leave the old names in place. That leaves two names for one thing, though, and the next reader still hits the misleading ones. A straight rename keeps a single path. Every argument stays the same: the padding mask 13, the colour flags 14, the composable key -1303605041, the 196608 and 24 flags, the 54 and 48 box flags, the -1799201423 group key. So the compiled behaviour should match.

The edge cases are the branches that already exist. Ordinals above 2 log through ErrorLogger and return null on the icon path, and they throw on the label path. Both must keep doing exactly that under the new names. The selected-mode comparison runs twice, once for the text colour and once for the check icon group at -1610550492, and both checks stay as they are. The nested lambda must still receive the view model and both states in constructor order, as the existing comment says.

Other callers have to move with the renamed declarations. ScreenContent5, for one, calls BalanceChart, which now lives on ComposeUiHelpers instead of _BalanceChart. I expect other files that use the old padding, icon, card or string names need the same update. The compiler will flag any I miss, so the build passing is the first check.

A test should fix the visible result rather than the names. Each LoadMode row should appear in declaration order with the line, bar and heatmap icons for ordinals 0, 1 and 2. Only the selected row should carry the checkmark and the primary text colour. The card should keep its 8 top padding, medium shape and outline colours. A screenshot or semantics test taken before and after the rename would confirm nothing visual shifts.